Several Robolectric tests need the device to report an online Wi-Fi connection: the medications test, goal tracking, patients, biometric login, login method, web login and probably others. Each one builds the same fake network state by hand, either inline or in a private helper. The copies are identical five-line blocks, and each carries its own set of connectivity and shadow imports. The tests should all get "the device is online" from one shared place. That keeps them consistent, removes the noise, and means a future change to how connectivity is faked only has to be made once.

In MedicationsTest, a private online() helper gets the ConnectivityManager from start.app. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets those capabilities on connectivity.activeNetwork. The test calls it before launchHome, because the home screen loads the agency's patients only while online. GoalTrackingTest and PatientsTest have the same private helper. BiometricLoginTest and LoginMethodTest write the same steps inline, and WebLoginTest probably does too. Nothing is wrong in behaviour. The problem is repetition and import clutter.

Every test already holds the AppStart rule as start, and each copy only reaches into start.app. So I'll make online an extension on AppStart in the com.lorverel.carehub test package, next to launchHome, layout and shown, and call it as start.online(). A base class would force inheritance onto the tests. A static utility taking the Application would mean passing start.app at every call site. The extension reads naturally and matches the existing helpers. In this file I delete the private function and the four imports it needed: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities.

The shared version has to keep exactly the same steps: the internet capability, the Wi-Fi transport, and the active network, in that order. The app's online check may look at either the capability or the transport. PatientsTest keeps its own offline counterpart, which sets empty capabilities, so it still imports ConnectivityManager and the shadows. I'll only drop its NetworkCapabilities import. GoalTrackingTest's webViews walker is also duplicated, so I'll move it into a shared loadedUrl alongside online. No new assertions are needed. The existing tests passing unchanged, including the login-method test's switch to WEB_LOGIN once online, is what shows the helper behaves like the inline code.